Changing a car sale, or a sales order, does not book what the customer still owes correctly. After a change the customer's outstanding balance (arTotal) should rise by the part of the new total that was not paid, and the order should be counted once, at its changed total. This matters because the arrears query and reconciliation read this balance. The tests should fail when the balance is wrong.

The car-sale change test picks lines, opens the payment popup and taps create. It then checks the bill code, the total, the units and the stock, and never looks at customer 3's arTotal. The popup's cash row is left as it is, so the amount taken, and with it the owed part, is unclear. I am making the owed part unambiguous by tapping ivClear on the cash row before tvCreateOrder, so nothing is taken. I read arTotal before the change and assert it grew by exactly the expected pTypeAmountTotal. Keeping the customer row as a live reference from StubServer.store lets me read the same row afterwards. The sales order test gets the same kind of check: its order should be owed once, at the changed total, and not twice.

Server-side booking has to match for these to pass, and that still needs a look. It probably means the change handler reverses the first version's booking before booking the new one. The delivery and reconciliation tests probably now seed the booking through bookSaleOrderCustomer and a car-sale row, so arrears are not counted twice across an order and the car sale that delivered it. The edge case to pin down is a full credit sale, where the whole total is owed.